In the add-location settings screen, the field that tracks whether location permission has been requested yet from this fragment is named in all caps, so it reads like a constant, though it is mutable per-instance state. Rename it to normal field naming so readers do not mistake it for a constant. Behaviour must stay exactly the same.

The fragment keeps a private, non-static, non-final boolean, FIRST_PERMISSION_REQUEST, that starts true. In requestGpsPermission it is checked together with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When no rationale is needed, or when this is the first request, the fragment sets the flag to false and calls requestPermissions directly. Otherwise it shows an AlertDialog. Because the flag is reassigned and belongs to each fragment instance, the upper-snake name wrongly suggests a static constant. Someone might "fix" it by making it static final, which would break the logic that allows only one direct first prompt per instance.

I rename it to camelCase firstPermissionRequest and leave its type, initial value and modifiers alone. That means the condition, the assignment and the permission arrays all behave exactly as before. The field is private, so only this file can use it, but I should still search the class for any other reference outside requestGpsPermission. No new test is strictly needed. Existing behaviour, where the first call always reaches the system prompt and later calls show the dialog when a rationale applies, should still pass unchanged.